MapRemoveCoroutine still treats its receiver as the project's own YieldScope type, while the rest of the compiled-form coroutine code is moving to kotlinx/stdlib types: Flow collectors use FlowCollector and sequence builders use SequenceScope. This coroutine should work with the standard sequence scope so it fits into that shared machinery.

Right now MapRemoveCoroutine casts its receiver to YieldScope in three places. It does this in invoke, where the receiver passed as o is handed to create. It does it again in invokeSuspend on the resume path, when it restores lastGroup, metadata and elements from the fields. The third is the fresh-start path, which reads holder.items. The rest of the codebase is moving to library types: CollectorAdapter now takes a FlowCollector<Any?>, and sequence yields will go through an extension on SequenceScope<Any?>. A custom YieldScope no longer matches what the sequence builder hands in, so these casts would fail or need a bridging type. I want to avoid bridging.

The fix is to change every one of those casts and the local's declared type to SequenceScope<Any?>. The scope field stays typed as Continuation<Any?>? and gets cast when it is read. I still need to check that the yield call sites in this class use the new SequenceScope yield helper rather than a YieldScope method. A test should drive the map-removal sequence through a real sequence { } builder. It should check that it suspends and resumes across several occupied slots and yields each expected element once.